Several browse, library and search screens each build the signed-in user's list rows ("continue watching", "My List") themselves. Each fetches the page, skips an empty list, and wraps the result in a titled system collection. The copies have started to drift. For example, the library version lets fetch errors propagate while the browse versions swallow them. TV rows of cards are also assembled by hand in more than one place. Put the user-list logic in one place and reuse the shared card-row builder so the screens behave consistently. Also drop the TV browse state's loading flag, which nothing needs.

Right now TvBrowseViewModel's user-list row helper calls UserController.withUserApiClient with the page lambda and awaits it. It returns null when the page has no items. Otherwise it builds a Row around systemCollection(collectionId, page.pagination.total, VHXApplication.getString(titleRes)). BrowseViewModel and TvLibraryViewModel repeat this almost word for word. One difference is that the two browse versions wrap the whole thing in runCatching and return null on failure, while the library one does not.

I'm adding a suspend userList to UserController. It returns the collection and its items as a pair, or null when nobody is signed in or the list is empty. Keeping it in UserController makes sense because that object already owns withUserApiClient. It also means the view models no longer need systemCollection imports, and the browse ones no longer need VHXApplication. I'm deliberately not pulling the runCatching into the helper. Error handling stays in each caller, so the browse screens still hide failed user rows and the library still sees errors. In TvLibraryViewModel and TvSearchViewModel I'm replacing the hand-built ArrayObjectAdapter of CardPresenter items with the existing cardRow. I'm giving cardRow an optional presenter that defaults to CardPresenter. For the library, the context parent now carries itemsTotal from collection.itemsCount. The per-item index should probably come from ItemsRowAdapter.addItems, but that needs a look.

TvBrowseViewModel's State.isLoading gets removed, along with every copy() and constructor use of it. Any UI that reads it needs checking. Tests should pin down three things. userList returns null for an empty page and for no signed-in user. Its collection carries the page's pagination total and the resolved title. A throwing request still drops just that row in the browse view models.